The feedback screen's test does not cover the case where the text is only whitespace. The screen accepts such text, but the server rejects it. We need a check that the user sees the failure toast and stays on the feedback screen, so their input is not lost silently.

In SettingsJobsTest, the feedback flow currently checks only that the done button is disabled when the text is empty, and then that a real message goes through. Whitespace is not covered. The screen's check probably only tests for empty text, so "   " enables the button and the request reaches the server. The server refuses blank feedback, and the app should show "Could not send the feedback. Please try again." and keep the activity open.

I'm adding the step inside the existing test, between the empty case and the valid case. It reuses the same text, done and feedback references and the runLooper/awaitTrue pattern, so no new setup is needed. I'm not tightening the screen's own check here, because the goal is to pin down how the app handles a server refusal. The assertions are that ShadowToast's latest text matches that message exactly and that feedback.isFinishing() is false. The ShadowToast import is the only other change to the file. The fake server probably already rejects blank bodies, but that still needs a look.